On the order-confirmation screen, pending network requests are cancelled as soon as the page stops. Leaving it briefly (to pick an address, or switching apps) therefore silently drops in-flight user-info and order responses, so the page can come back stale or unable to submit. Requests should stay alive until the page is actually destroyed. Also, submitting with a missing city or province should show the "incomplete address" prompt instead of going ahead.

Right now `onStop` calls `cancelAll` on the shared Volley queue for `str_setHttp`, `str_GetUserInfo`, `str_setHttpOrder` and `TAG_LOG`. `onStop` fires whenever the activity is covered, for example when another screen is opened on top of it or the app is backgrounded. Any request running at that moment loses its callback, and the confirm page has no fresh user or order data when the user returns. The cancellation exists so that callbacks don't touch views or launch screens after the page is gone. So the right lifecycle point is `onDestroy`, which already does the teardown through `AppManagerOneOrder.removeActivity` and image cleanup. I'll move the four `cancelAll` calls there, leave `onStop` as a bare super call, and update the doc comment. Keeping `onStop` and re-issuing the requests in `onStart` would be more churn for no benefit.

Separately, in the address check for home delivery (both pickup layouts GONE), `city` and `province` are compared only against "" and "null" via `equals` on the literal. A genuinely null value slips through and the order proceeds. I'll add explicit null checks so null is treated like empty. A test should confirm that requests survive stop/start and are cancelled on destroy, and that a null city or province shows the toast and returns.